When I pass my own executor to DownloadConfigBuilder through taskExecutor() and then call build(), it gets thrown away. The executor that comes from the download mode replaces it. An executor I supply should be kept whatever mode is set, so I can control how download tasks run.

Right now build() calls prepareDefaults() and then always calls configureExecutor(). The comment there says so outright: configureExecutor runs last, so the executor picked by the mode is the one kept. Any executor already set through taskExecutor() is therefore replaced. The fix is to check whether the executor field is non-null before any defaults are applied, and to skip configureExecutor() when it is. I take that snapshot first because prepareDefaults() might touch the field, though that still needs a look. I could instead reorder the calls or change configureExecutor() itself. But configureExecutor() is probably meant to stay mode-driven, and a guard in build() keeps the mode logic as it is.

The existing test assertions for UNLIMITED keep the mode-chosen executor, because no executor is supplied there. The new test should give MULTIPLE mode a custom Executor, such as Runnable::run. It should then use assertSame to check that the built config.executor is that exact instance and not a replacement.